The item binding for merchants (MerchantItemBinding2) does not line up with the field names declared by its ItemCompanyBinding base class. Its setters, its rebind logic and its click callback read and write merchant, position and item. The rest of the binding code expects the data-binding variables to be held in m-prefixed fields. As a result the class probably does not compile, or it stores values where nothing reads them back. The merchant row should again bind its merchant, position and click listener correctly, and clicks should reach the listener with the right merchant and position.

Today MerchantItemBinding2 has three overridden setters: setMerchant, setPosition and setItem. Each assigns this.merchant, this.position or this.item and then sets bits 0x1L, 0x2L or 0x4L in mDirtyFlags. The executeBindings path copies this.merchant into a local. onPositionClick copies this.merchant, this.position and this.item before it checks item for null and dispatches. The backing fields live in the generated ItemCompanyBinding base. That base probably declares them as mMerchant, mPosition and mItem, in line with the usual naming. So the unprefixed references no longer match it.

I'll rename each access to the m-prefixed field and leave everything else alone. The dirty-flag bits, the synchronized blocks and the 0x9L check stay as they are. I considered adding local fields to this subclass. That would hide the base fields, so anything in the base that reads mMerchant would go stale. Pointing everything at the base fields keeps a single source of truth. The sibling bindings need the same alignment: OrderItemBinding3, PurchaseGoodsItemBinding, GoodsItemBinding5 and probably others. GoodsCateItemBinding goes the other way, to unprefixed names, so its base class needs its own check rather than a blanket rename.

All reads and writes have to move together. If one reference is missed, for example the merchant read in executeBindings, setMerchant would write to one place while the view reads another. A test should set a merchant, a position and a listener and then execute pending bindings. It should check the bound views, then fire the click and check that the listener gets that merchant and position. It should also check that a null listener does not crash the click.